In IterativeAPRCalculator, the sign-comparison helper misspells a local boolean as `thisPV_is_positiive`. It works, but it reads badly and stands out next to its correctly spelled siblings. Give it a correct, consistent name without changing how present values are compared.

The method compares `this.presentValue` and `other.presentValue` against `BigDecimal.ZERO` using four local booleans. It returns true when both are negative or both are positive, so a zero on either side gives false. One of those locals is spelled `thisPV_is_positiive`, with a doubled "i". That breaks the pattern of `otherPV_is_positive` and is easy to mistype when the return expression is edited. I am renaming it to `thisPV_is_positive` and updating its single use in the return. This is a local variable, so no other code can depend on the name, and nothing outside the method needs a look.

The behaviour stays identical: same comparisons, same boolean expression. I am doing this alongside other small naming and logger cleanups rather than restructuring the method, for example into a `signum()` comparison. That would be a separate behavioural review. An existing test, if there is one, should still pass unchanged. A useful check is same-sign true, mixed-sign false, and zero false.